In the audio download task in MsgService, the local variable holding the voice message's remote address is called `Q_path`. The name doesn't say what it holds and breaks Java naming conventions. It should be renamed so readers see it is the message body's original URI. Download behaviour must stay the same.

The runnable reads the address from the AudioMessageBody through getOriginalUri() and stores it in `Q_path`. It then passes that value as the source to HttpReqImg.saveFileFromHttp, which fills in savaFile. The name `Q_path` is unclear: it starts with a capital letter, and "path" suggests a local file path when the value is really a remote URI. That is confusing because the same block also handles a real local file, savaFile. I'm renaming it to `originalUri` to match the getter it comes from.

This is a purely local rename inside run(). Only two places use the variable: the declaration and the saveFileFromHttp call. Nothing else needs to change. The fileName lookup, the early return, and the null-or-missing check after the download with its "语音下载失败" log all stay as they are. No new test is needed. The existing download path should still produce the same saved file for the same message.